GameSetup no longer compiles against the reworked engine. It installs the music and resource loader into an engine field that no longer exists. It also lacks the shared horizontal and vertical layout offsets and the starting-week value that other code now expects to read from it. The game cannot build or start until these are fixed.

At the moment GameSetup.init stores a new AudioLoader for "/resources/" and MUSIC_FILES in GameEngine.resourceLoader. The rewritten GameEngine has no such field. Its only loader-like static is inputManager, typed InputManager. I could add resourceLoader back to GameEngine, but that would leave two parallel slots on the engine, and code elsewhere probably reads inputManager now. So I'll construct a ResourceLoader with the same path and music list and assign it to GameEngine.inputManager. I still need to confirm that ResourceLoader is assignable to InputManager.

The assignment has to stay before GameScreen.loadResources(), which probably depends on it. I'm also adding static offsetX, offsetY and firstWeek to GameSetup, since other code probably refers to them. They start at zero, so I'll check where they get set before anything reads them. A test should check that the project compiles and that inputManager is non-null once init returns.